The dialog branch of ScreenLambda casts its stored modifier to a type that no longer matches the one ScreenComposables.DialogContent now takes. This breaks the build or risks a cast failure at runtime. The dialog content should receive its modifier as the type the composable expects.

In the dialog case, ScreenLambda takes the value held in `this.third`, casts it to `Modifier`, and passes it as the first argument to `ScreenComposables.DialogContent`. The other arguments go through unchanged: `uiState`, `this.second` as a `Function2`, the tutorial callback, the consumable-purchase callback, the composer and the `changed5` flags. Elsewhere in the project, DialogContent's first parameter now has the type `ui.Modifier2`. The old cast therefore no longer matches the signature.

The smallest fix is to cast `this.third` to `ui.Modifier2` at this one call site. I leave the other arguments and the `Unit.INSTANCE` result alone. Adding a wrapper or conversion would not help, because what is stored in `this.third` probably already is the new modifier type. Whoever builds this lambda still needs a look to confirm it stores a `ui.Modifier2`. Otherwise the cast moves the failure from compile time to a ClassCastException at runtime. A test should run this dialog branch with a real modifier and check that DialogContent receives it without a cast error.